Two things are broken in the quest. First, the ruins-locating command cannot be run in game: the scan logic exists, but `/locateruins` is never offered, and neither is the command that finds the King's house. Players should be able to type `/locateruins` with an optional radius, defaulting to the full scan range, and should also be able to locate the King's house.

Second, a player who logs out during the Zombie King fight loses their dialogue progress. On return, the boss cannot be restored. Their place in the fight should survive a disconnect so the encounter can resume.

Today the logout handler removes the player from `playerToZombieMap` and then always calls `DialogueManager.reset(player)`. After that it hands a `ServerPlayer` to `BossArenaManager.onPlayerDisconnect`. Because the reset runs unconditionally, a player whose state is `IN_BOSS_FIGHT` is wiped back to a fresh conversation. `onPlayerRespawn` is meant to bring the boss back for players still in the fight, so it has nothing to act on. Separately, `locateRuins(CommandSourceStack, int)` sits in this class as a private helper. Nothing registers a command that reaches it, so it cannot be used.

For the logout, I'll skip the reset when `BossArenaManager.isInBossFight(playerId)` is true and keep resetting in every other case. One alternative is to reset anyway and rebuild the state on respawn from arena data, but that spreads the knowledge of "was fighting" across two places. Another is to special-case `IN_BOSS_FIGHT` inside `DialogueManager.reset`, but that would also change other callers that really do want a full reset. Ordering matters here. The check has to run before `onPlayerDisconnect`, which probably tears down or alters arena tracking, and only the reset is moved under the guard. I still need to confirm that `isInBossFight` reads state that survives until respawn, and that players who log out mid-dialogue but outside the fight still start over.

For the commands, I'll subscribe to `RegisterCommandsEvent` in this same class. From there I'll call `LocateKingsHouseCommand.register` with the dispatcher and register a `locateruins` literal. That literal runs with 48 when no argument is given, or with an integer `radius` argument. The argument is an unbounded `IntegerArgumentType.integer()`. Whether zero, negative, or oversized radii are clamped inside `locateRuins` needs a look, since the default of 48 is described as the cap. No permission level is set, so anyone can run the command.

Tests should cover three things. Logging out with `IN_BOSS_FIGHT` must leave the dialogue state intact. Logging out in any other state must still reset it. After reconnecting mid-fight, the boss must reappear. For the commands, check that both `/locateruins` and `/locateruins <radius>` resolve to the same search with the expected radius, and that the King's-house command appears in the dispatcher.